The playback tests start videos by calling presenter methods directly with content ids, so they never exercise the path a viewer actually takes: tapping a card on the home page and then the Play button on its detail page. The free-video test should drive playback through the real UI, play two titles in a row, and return cleanly to the home page after each.

At present the loop in twoFreeVideosPlay walks over ids ("v-summit", "v-orchard") and hands each to Playback.play. That helper reaches into the AppCMSPresenter and chains refreshVideoData, getEntitlementContent and playNextVideo, so the card and detail screens are skipped. I am reworking Playback.play to take a title, wait for it, tap the card, wait for both "Play" and the title, then tap "Play". The test therefore needs each title paired with its id: the title for tapping, the id for the readiness check and the stream-request assertions. A small array of pairs does that without adding a type. The other callers, CaptionsQualityTest and BeaconsTest, switch to titles as well.

Since playback now starts from a detail page, one back press no longer lands on the home page. I add a back press that waits for "Play" to reappear, followed by the existing back press that waits for "New Releases". The test should also confirm that the second title is tapped from the home page, not from a leftover screen. Separately, streamRequests is probably appended to while the player keeps fetching segments, so I take a copy with List.copyOf before asserting. That way the contains check, the segment-pattern match and the failure message all read the same snapshot.